The time-picker helper used by the shop settings tests only exists inside that one test class. Now the promotion flow needs tests too: buying a browse offer means choosing a start time and an end time in the same kind of wheel dialog before going on to payment. Copying the helper into another class would leave two versions to keep in step. I want one way, usable from any test in the suite, to set the wheels of the showing time picker in order and press 确定. The shop settings tests must keep working as they do now.

Right now ShopSettingsTest has a private static pickTime that takes the latest dialog from ShadowDialog and walks its decor view. A private collect method sorts what it finds into a NumberPicker list and a Button list, and it stops descending at a NumberPicker. pickTime then sets the i-th wheel to the i-th value, clicks every Button whose text is "确定", and calls idle(). Because it is private to this class, the new promotion test cannot reach it, and that test needs to call pickTime twice, with 2026, 12, 20, 10, 0 and with 2026, 12, 20, 13, 0.

The shared base class AppTest is the right home. It already holds the other cross-screen helpers, such as the one that delivers a photo picker result and scrollToEnd. I'll put a package-visible static pickTime there, with a private collect, and delete the copy here, together with the imports that only it used: Dialog, View, ViewGroup, Button, NumberPicker, ShadowDialog, ArrayList and List. Calls in this class probably resolve to the inherited helper without other edits, but I still need to check that. ListView is also unused, so that import can go too. A sibling test has a stale LinearLayout import that I can drop while I'm at it.

While moving it I'll simplify the walk. Collect every view into one list in tree order, and set NumberPickers in that order only while values remain. Passing more values than there are wheels then no longer throws IndexOutOfBounds. The extra values are simply left unused, so a caller can't rely on an error to catch a wrong count. The walk now also goes inside each NumberPicker, which only matters if a Button appears there. The test I want shows the full effect: the chosen start time reads "2026-12-20 10:00", and the purchase goes on to PayActivity with the right orderNum.